Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). This is leftover noise now that the lookup infers its return type. Strip these redundant casts so the view-binding code reads cleanly and stops drawing lint warnings.

In ClearEditText.init, each child view is fetched with a cast to its field type: EditText for mEtContent, ImageView for mImgClean, TextView for mInputName and mCancelText, CheckBox for mCbPassword. mLine is already assigned without a cast. Since findViewById is generic in the SDK we build against, the target field's type drives inference, so the casts add nothing. Dropping them keeps behaviour identical. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'll do the same sweep in LoginActivity, MineAdapter, LoadingView, IntroduceView, both H5 activities and CardViewFocus, plus any other files that need it. One exception is TabMainActivity's Indicator lookup. It keeps its cast for now, probably because inference there is less clear-cut, so I'll leave it alone. No new test is needed. Compiling and inflating each screen once confirms nothing changed.